When printing a scanned receipt without a usable Bluetooth printer, the app should send the user to the printer settings screen. Today the print-precondition code across screens calls a mix of differently named BluetoothPrinter helpers, so the redirect is inconsistent. Every print entry point should lead to the same printer-settings screen.

In the scan-receipt completion flow, when the default Bluetooth adapter is null or disabled, or when AppState.deviceId is empty, the code shows a toast and then calls BluetoothPrinter.connect(context,false). Elsewhere the same two guards call openSettings, openPrinterSetting, connectPrinter, requestEnable or openBluetoothSettings. The user-visible intent is identical each time: send the user to set up the printer. The scattered names are why behaviour drifts between screens. I am standardising on a single openPrinterSettings(context, flag) entry point. Here that means swapping both connect calls and keeping the false argument. The null-adapter check stays, and the PrintIntentService.startPrint path is untouched.

Every caller across the project has to move together. Any of the old helper names left behind would probably no longer compile once BluetoothPrinter is unified, so I still need to search for them. A test should check that a disabled or null adapter, and an empty deviceId, each lead to the settings screen and never start PrintIntentService.